When I search by a Ukrainian plate and type it with the Cyrillic letters that look like Latin ones, such as "АА0001ВВ", the registered vehicle is not found. Plates only use the Latin look-alikes, so this input should find "AA0001BB". The summary should still show exactly what I typed.

Ukrainian plates use only Latin letters that have Cyrillic twins, like А, В, Е, І, К, М, Н, О, Р, С, Т, Х. On a Ukrainian keyboard people type the Cyrillic ones, and today the search probably sends those characters through unchanged, so the lookup misses. I want to fold Cyrillic look-alikes to their Latin letters only for the query that goes to the lookup. The input itself stays as typed, because the summary should echo the user's text. I should not rewrite the text in the field, since that would surprise the user and change what summaryInput shows. Letters with no Latin twin should be left alone, and lower case should probably fold the same way.

Where the query is built for the plate search still needs a look. A test should type "АА0001ВВ" into numberView and press searchView. It should then check that summaryInput still reads the Cyrillic text, and that the Registration card's subtitle shows "AA0001BB".